The subscription screen bindings, ManageSubscriptionBinding among them, implement an interface with the unclear name `w3.a_2` and look up views through an equally unclear `w3.b_2` helper. Because of this, code written against the standard AndroidX view binding contract cannot accept these bindings, and readers have to dig up what those two types do.

These bindings should conform to the standard AndroidX view binding interface and use the standard AndroidX child-view lookup. Binding behaviour must not change: the same views are found, in the same order, and the same id is reported when one is missing.

Today `bind` in ManageSubscriptionBinding runs inside a labelled `missingId` block. It assigns each id in turn, starting with `benefit_holder` and ending with `view_subscription_info`, and fetches each view with `b_2.a(rootView, id)`, casting most of them to the expected widget type. The first null breaks out of the block. The comment says that order decides which id a broken layout names. `errorView` and `priceChangeView` are fetched as plain Views and then wrapped through `ErrorCardBinding.bind` and `PriceChangeViewBinding.bind`. `rootContainer` is just `rootView` cast to ConstraintLayout. The class itself implements `a_2`.

The trouble is the contract, not the logic. `a_2` is a project-local interface with an unclear name, so these classes can only be handled through it. Any shared helper, delegate or base fragment that expects `androidx.viewbinding.ViewBinding` cannot take them. The lookup helper `b_2.a` has the same naming problem. The AndroidX library already provides the exact pair the generated-binding pattern relies on: the `ViewBinding` interface and `ViewBindings.findChildViewById`.

I could keep `a_2` and have it extend `ViewBinding`, or wrap `b_2.a` around the library call. Either way the codebase would be left with two names for one concept. The cleaner choice is to have the class implement `ViewBinding` directly and call `ViewBindings.findChildViewById` at every lookup site. Then the `w3` imports are dropped outright. I'm doing the same to the sibling bindings (HPlusManageBinding2, HPlusPlansBinding2, HplusInfoDialogBinding) so the whole set moves together.

Behaviour has to stay identical. I am not reordering any lookup, so the first missing id reported stays the same. The casts stay as they are, so a view of the wrong type under an id still throws ClassCastException rather than taking the missing path. The nested bindings are still built from the raw included views. The point I need to verify is that `b_2.a` has the same semantics as `findChildViewById`. The library version searches the root's children rather than the root itself, which fits with `rootContainer` being taken straight from `rootView` and not looked up by id. If `b_2.a` also matched the root or searched differently, some layout could change outcome, so I'll read it before relying on that.

Implementing `ViewBinding` requires a `getRoot()` method. In HplusInfoDialogBinding the root accessor is currently `b()` and has to be renamed. I still need to check what this class names its accessor and rename it if it doesn't match. Every caller of the old accessor name then has to move to `getRoot()`. The module also needs the AndroidX viewbinding artifact on its classpath, which probably holds already if view binding is enabled, but I'll confirm it. Once no binding references `w3.a_2` or `w3.b_2`, I'll look at whether anything else still uses them before deciding whether they can go.

A test should inflate `activity_manage_subscription` and bind it, asserting that every field is non-null and that `getRoot()` returns the ConstraintLayout root. It should also check that the binding is assignable to `ViewBinding`. A second case should bind a layout with one id absent and check that the reported id is the first missing one in the existing order. A third should confirm that a view of the wrong type under a cast id still fails with ClassCastException. The same checks are worth repeating for the sibling bindings.